TaskDetailPresenterFactory, and the other presenter factories in the same package, refer to their dependency-injection and JSON types through unclear short names (b, a, e_2 imported from e.b.b, f.a.a and com.google.gson.e_2). This leaves the factories hard to read and out of line with the Dagger and Gson APIs the app builds against. They should name the real types: Dagger's Factory, javax.inject.Provider and Gson. Behaviour stays as it is, with a new presenter built on every get().

Today TaskDetailPresenterFactory implements b<TaskDetailPresenter> and keeps four a<...> holders: model (RecordModel), repository (OrderView), rxErrorHandler and gson, whose type is e_2. The constructor only stores them, and the static create passes the same four arguments straight to the constructor. The class comment says each get() builds a new TaskDetailPresenter and that nothing stored is read before that call. The shape is a Dagger-style factory, with a holder per dependency, a create method and a deferred get(). So b is probably Factory, a is probably Provider and e_2 is probably Gson. The names themselves are unclear and tell a reader nothing.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and retype the class, the fields, the constructor and create to match. I could add local aliases or wrapper types that keep the short names, but that adds a layer with nothing to gain. Fixing only this file also fails, because MainPresenterFactory, BasicInfoPresenterFactory, LoginPresenterFactory and FeedBackPresenterFactory follow the same pattern. Whatever wires them together has to hand every factory the same Provider type.

The body of get() probably calls get() on each holder. Provider has that same method, so it should work unchanged, but I still need to check it. I also need to check the code that calls create, and any remaining use of e_2, so that everything passes javax Provider and Gson instances. A test should cover three things: create and the constructor do not call any provider, each get() reads the providers at that moment, and two calls to get() return two different TaskDetailPresenter instances.